The lesson player has no screen capture yet: the capture layers are not attached to the player, so asking for a capture does nothing. I want capture to work during a lesson. The player's frame should be taken and kept for that course and lesson, and the capture preview should appear only once there is a capture to list. It must not sit over the player from the start, or it will swallow the capture action.

The activity registers many layers on the media view but none for capture. I am adding the mark action layer, the capture mask layer and the capture layer, in that order. The mask layer then hears the capture event before `ScreenCaptureLayer`. It grabs the frame and saves it under the current course and lesson, and the list layer shows the result. In `ScreenCaptureLayer`, the preview view is created lazily in the events callback and added match-parent over the whole layer. Nothing hides it, so it starts out visible. The preview treats event 300 as its close. A visible preview would take the first capture request as a close and the capture would be lost. So I call `hide()` right after `setCallback(this)`, and the preview only shows once a capture is listed. Hiding it when it is created is simpler than filtering events inside the view.

The entity accessors are moving to extension properties. The mask layer already reads `T().courseId` and `T().lessonId`, so this layer drops `VideoEntityUtils.getCourseId` and `getLessonId` in favour of the same properties. Both still sit behind the `PatchProxy` check. A test should pin down three things. The preview is hidden after the first events callback. One capture request produces one saved capture and not a dismissal. Course and lesson ids come from the play entity, and a missing entity probably yields ids that `canAddCapture` rejects.